Two ad settings, inter_cam_pick and inter_save_share, are read from the remote config under names that begin with a stray leading space. The remote config holds these parameters without the space, so the lookups miss and the values actually configured never reach the saved preferences. Both should be read under their real names, so the camera-pick and save/share interstitials follow remote config like the other ad settings.

In the fetch callback of RemoteConfigHelper, every ad setting is read through getAdsTag(...).getString(name) and then saved with getAdsHelper(...).saveString under the same name. The exceptions are inter_cam_pick and inter_save_share. They are looked up as " inter_cam_pick" and " inter_save_share", with a leading space, but saved without it. A comment even records this as intentional. The remote config parameters are named without the space, so these two lookups probably return a default rather than the configured value, and that default is what lands in the preferences. The fix is to drop the space from both lookup keys. I would not keep the odd read names and add a mapping step, because nothing suggests those names are real. I also update the comments so they no longer describe the mismatch.

The test should pin down both sides. RemoteConfig.getInstance().getString("inter_cam_pick") and getString("inter_save_share") should return the configured "1". The preferences should also hold "1" under the same names. Checking only the preferences could miss a lookup under the wrong name if the default happened to equal the expected value.